The phone-binding flow after WeChat login goes through a service method called loginByPassword, but it really calls the WeChat-mobile endpoint. The misleading name makes the bind flow look like a password login. Rename it so the name matches what the call does, across the service, its implementation and its callers.

VerificaPresenter.bindPhone passes its FormBodys to model.loginByPassword and sends the resulting LoginBean to showRegisterResult, tagging errors "onBindPhoneCode". In LoginFlowRemote, loginByPassword already calls getMemberApi().loginByWechatMobile, so the behaviour is right and only the name is wrong. The interface Javadoc reads "account password login", and the class comment speaks of password and code logins, which is also misleading. The fix is a pure rename. I do not want to add a new method next to the old one, because that would leave a dead, misnamed entry point for someone to call by mistake.

The LoginService interface method and its Javadoc change to describe WeChat bind-phone login. The LoginFlowRemote override and its comment change too, and so does the presenter call. Any other implementers of LoginService, such as mocks or fakes, and any other callers of loginByPassword still need a look, or the build breaks. No runtime behaviour changes. A test could assert that bindPhone goes through the WeChat-mobile call and that its result reaches showRegisterResult.